The screen callback classes such as LaunchAction are written against short, unclear types like q2.a_2, q2.c_2 and e2.n_2, with methods named a() and h(). This makes them hard to read and maintain. They should use the standard Kotlin function interfaces and Unit so their intent is obvious.

Today LaunchAction implements q2.a_2, stores its callback as q2.c_2, and exposes a no-argument method a(). That method builds a ModelActions with kind 0 for the adapter, calls onAction.h with it, and returns e2.n_2.a. Judging by its use, q2.a_2 is probably the zero-argument function type, q2.c_2 the one-argument one, and e2.n_2.a the Unit singleton. I plan to use kotlin.jvm.functions.Function0 and Function1 directly, renaming a() to invoke() and h() to invoke(), and to return Unit.INSTANCE. Writing local wrapper interfaces instead would just move the unclear names somewhere else. Compose callers that cast the cached lambda and hand it to click handlers expect the real Function0 anyway.

The same swap applies to the sibling classes TapActionHandler and TapRow, and to the helpers in GarageScreens such as Intrinsics and Pair. Call sites that construct LaunchAction or invoke its a() method still need a look.

Behaviour must not change. A test should check that invoke() passes exactly one ModelActions with kind 0 for the given viewModel and adapter to the callback, and that it returns Unit.INSTANCE.